Tapping a font family in the font search results no longer works. The click handler still refers to adapter members that the search adapter no longer has, so it does not build. A free family should open in the catalog as before. A locked family should still go to the font picker's host to be unlocked, so search results behave like the rest of the font screens.

The search-result click case in ActionClickListener reads `callback`, `activity` and `itemCallback` from FontFamilySearchAdapter. The adapter now exposes those roles as `activityCallback` (the host callback for locked families), `context` (the Activity) and `catalogClickListener` (the OnItemClickListener). The handler therefore points at members that no longer exist. ClickDispatcher4 and LoadMoreScrollListener read the same adapter and are being moved to its `actionListener`, `loadMoreListener` and `currentPage`. This case is the remaining reader. I only repoint the references and leave the branching alone. A non-premium user tapping a non-free family still needs a host callback and a network connection; otherwise nothing happens. Otherwise the handler shows progress on the activity and calls `onAction` with the activity cast to ImageSource2, the catalog id as a string and the name. Free or premium taps go to `onItemClick` with the binding position and the family. I do not add a second set of old-name fields on the adapter, because that would keep two names for one role.

The early returns stay. They cover a missing callback or listener, no network, and a binding position of -1 when the holder is detached. I still need to check that every host sets `activityCallback` and `catalogClickListener`, and that the `context` it sets also implements ImageSource2, or the cast fails. A test should pin down three cases. A free tap reaches `catalogClickListener.onItemClick` with the right position and family. A locked tap without network does nothing. A locked tap with network calls `onAction` with the catalog id and name.